The SKU picker on the place-order, search and goods-detail screens is driven through adapter calls whose names and behaviour differ from screen to screen. That makes selection and reset hard to keep consistent. All screens and their selection listeners should use one shared adapter with one agreed set of operations, so highlighting and reloading behave the same everywhere.

In this listener, `activity.skuAdapter.setSelectedIds(activity.selectedSkuIds)` is called in two places. The first is the early branch that starts a fresh list holding only the tapped `skuId` and returns. The second comes after the selection is rebuilt and `skuNameText` is made visible, just before `loadSkuGoods` runs with the keyword fixed at construction. The screens currently call differently named methods for the same jobs: `setSkus`, `setSkuList`, `setSkuSetList`, `clearSelection`, `reset` and `clearSkuList`. The shared `PlaceOrderSkuAdapter` settles on `setData`, `clear` and `setSelectedSkuIds`, so this call has to follow that naming.

`setSelectedSkuIds` keeps a reference to the list instead of copying it, and it notifies the adapter. The early branch assigns a brand-new list, so it must pass that list again. Otherwise the adapter would keep pointing at the old one. Although `clear()` sets only the adapter's picks to null and leaves `activity.selectedSkuIds` alone, the listener still has to cope with a null selection, which the fresh-list branch does. `SkuSelectHandler` and the three activities need the same renames. A test should check three things: a tap highlights the option, it replaces the other ids in its group, and it reloads goods using the original keyword.